The gradient container in the type-43 image-text snippet needs 16dp padding on the left and right and the pico spacing on the top and bottom. The current padding call does not reliably produce that. The snippet should build cleanly and lay out with that inset whenever a background gradient is applied.

When `bgGradientData` yields a linear gradient drawable, the code shows the container and sets the drawable as its background. It then calls `applyPadding` with a Float from `getDimension(dimen_16)`, an Int from `getDimensionPixelOffset(sushi_spacing_pico)`, and the nullable container. That helper's signature mixes units, and it is unclear which sides each value goes to. It probably does not resolve to a helper we keep: other call sites are moving off similar one-off helpers onto `ViewUtils2`. I'll compute a horizontal value by converting the 16dp dimension to Int, which truncates the same way `getDimensionPixelOffset` does. I'll use the pico offset as the vertical value, and pass all four sides explicitly to `ViewUtils2.updatePadding`.

The container is nullable, so I still need to check that `updatePadding` accepts a null view. The explicit hide for recycled views without a gradient does not change. A test should bind data that has a gradient and assert the container is visible, has 16dp left and right padding and pico top and bottom padding, and still has the gradient background.